The confirm-button handler for the settings and sweep dialogs is hard to read. Each branch copies the dialog field into a redundant local before dismissing it. Bindings and activities carry clumsy names such as tSettingsActivity and inputsStepDurationDialogBinding, and the second one wrongly mentions "step" in the two frequency-range branches. Please tidy these names so each branch reads plainly and the intent of every local is obvious. Behaviour must not change at all: the same validation, the same error messages, the same stored preferences, the same summary text and the same dialog dismissal.

DialogConfirmListener.onClick switches on kind. Case 0 handles the step dialog for SettingsActivity. Case 1 handles the min/max frequency dialog for SettingsActivity. Case 2 handles the same range dialog for SingleWaveFragment. The default case hands off to ApplySweepDialogAction through NavigationHelper.runAction. Every branch opens by casting this.target and this.inputs into locals, and each also copies this.dialog into a local named fDialog. That local is only ever used to call dismiss, or in the default case to pass the dialog into the action.

The main problem is naming. tSettingsActivity has an odd prefix whose meaning is unclear. inputsStepDurationDialogBinding is used in cases 1 and 2, but those branches deal with a frequency range, not a step. It makes a reader look for step logic that is not there. fDialog adds nothing, because the field it copies is reachable by the plain name dialog. I'll rename the activity local to activity and the DurationDialogBinding locals to rangeBinding, since they hold the lower and upper frequency inputs. I'll drop fDialog everywhere and use dialog directly.

I could lift the shared validation of cases 1 and 2 into a helper, because both repeat the same start and end checks and the same preference writes. That is a bigger change, though. The two branches also differ slightly: case 1 rereads the inputs under different local names, and the two branches finish by refreshing different UI. Merging them risks changing behaviour, so I'll keep the refactor to renames. Each branch keeps its own variable scope inside braces, so reusing activity and rangeBinding in several cases does not clash.

For edge cases, dropping fDialog only matters if this.dialog could change between the top of the branch and the dismiss call. It is read on the same thread within one onClick call, so using the field directly behaves the same. I need to make sure the rename reaches every use. That includes the repeated reads of inputOne and inputTwo in the end-validity block, the NumberParser.parse calls that are cast to long, and the setError calls in the else branches. Any use I miss will not compile, which is a useful check. In the default case I'll leave frequencyDurationDialogBinding as is and only swap fDialog for dialog in the ApplySweepDialogAction constructor call. The Dialog import may become unused if nothing else in the file refers to that type. It still needs a look, but the field itself is probably declared as Dialog, so the import likely stays.

Nothing outside this method should need to change, since the locals are private to onClick and the fields keep their names. The comments describing behaviour stay accurate. They cover things like the first checked step option winning, fractions being dropped by the long cast, and the card showing values read back through AudioEngine.

Tests should pin down that behaviour is identical. For case 0, confirming with a checked option updates stepSummary with the formatted step plus " Hz" and dismisses the dialog. For case 1, valid inputs write min_frequency and max_frequency as truncated longs, update rangeSummary and dismiss. An empty field sets the "Field is empty." error on the matching input and keeps the dialog open. For case 2, valid inputs call configureSingleFrequencyBar with the stored limits and dismiss. The default case should still pass the same dialog instance to the action.